After one user logs out and another logs in, the payments tab can show the previous user's templates, and other cached account data (products, recent SBP phones, bonus, card, operations) may carry over between sessions. Each login should start clean and the payments tab should fetch templates for the newly signed-in user.

Right now completeLogin in BaseFragment stores the login response in ILoginResponseInteractor and saves the frame call points, but it does nothing about templates. The templates holder in ITemplatesInteractor is a Koin singleton that outlives the session. Its "need start request" flag is probably left in whatever state the previous user's payments screen put it in, so the tab never asks for new data. I am making the logout cleanup in ClearLiveDataCacheInteractor empty the templates list along with the other Koin-held caches. On its own that is not enough, because an empty list without a fresh request would just show nothing.

So completeLogin calls updateNeedStartRequest on ITemplatesInteractor before it handles the response. By then the old user's screens are gone, so no observer from the old session can use the flag. I set the flag at login and not at logout. That way the request always belongs to the session that is starting, even if logout is skipped. A test should pin down that after a logout followed by a login the payments tab requests templates once and shows none from the previous account.